Every ShowMoreTextView shares one collapsed/expanded flag. When a user taps "...More" on one view, any other instance that is configured afterwards with a line or character limit skips its "...More" truncation. This is easy to hit on a screen with several of these views, such as a feed or list. The flag also lasts beyond any single view, so a stale expanded state can affect views created later. Each view should track its own collapsed state: expanding or collapsing one must never change how another renders, and a new view should start collapsed.

Right now `SaveState` is a nested class holding a `public static boolean isCollapse` that starts at true. `addShowMore` sets it to true in both truncation paths, the character one and the line one. The "More" click handler lifts the line cap with `setMaxLines(Integer.MAX_VALUE)`, restores `mainText`, sets the flag to false and calls `showLessButton`. The line-limit and character-limit setters read the flag to decide their path. If it is true, they reset `isAlreadySet` and call `addShowMore`. If it is false, they take the else branch. Because the field is static, one expand in any view sends every later setter call on any other view down the non-collapsed path. That is the cross-talk users see.

The smallest fix is to make the flag belong to the view. I'm keeping the `SaveState` class but making `isCollapse` an instance field, still defaulting to true. Each `ShowMoreTextView` then owns a `private final SaveState saveState = new SaveState()`, and every read and write goes through `saveState`. I could replace it with a bare boolean field on the view, but keeping the nested holder limits the change to swapping `SaveState.` for `saveState.` at each use. The holder also still has a natural place to grow if more per-view state is needed. I'm making the field final because the holder never needs replacing, only its flag flipped.

The change is not source-compatible for anything outside the view that reads or writes `SaveState.isCollapse` statically. Those call sites would stop compiling, so I need to search the project for them. The second `ShowMoreTextView` class in the project has the same static flag in its `addShowMore`, click handler, both setters and `SaveState`. It needs the identical conversion, or the two will behave differently. The class Javadoc and the `SaveState` comment both describe the flag as shared and static, so I'm rewriting them. The inline comment in the other class that explains the static sharing goes away.

A test should create two instances and give both a line limit and long text. It should then expand the first and apply a limit to the second. The second must still be truncated with "...More". The test should also check that a newly constructed view starts collapsed, and that expanding and then collapsing one view leaves the other's state untouched. The same checks should run against the character-limit path.